Composable code across the app checks whether a remembered slot is still unset by comparing it against an "empty" marker. That marker is reached through several differently named holders and types depending on the file, so there is no single, obvious source for it. This makes the code harder to read and easy to get wrong: if any holder ever points at a different object than the one the composer actually returns for an unset slot, remembered values are silently never created. Every such check should use the composer's own empty value, the same way everywhere.

In this dialog, every remember site follows the same shape. It reads c.rememberedValue(), compares the result by reference against ComposerKeys.EMPTY (held in a local typed as EmptySlot, or compared inline), and, when that matches or an input has changed, it builds a new object and stores it with c.updateRememberedValue. This covers the click ActionWrapper, the start-side mutable state, the year label lambda, the suspend effect lambda, the side click lambda, the preset click lambda and the derived can-save state. The logic is right only if ComposerKeys.EMPTY is the very instance the composer hands back for a slot that has not been written yet.

The trouble is that this instance is reached through many different names. Across the project the same check is written as ComposerKeys.EMPTY, ComposerConstants.EMPTY, ComposeEmpty.EMPTY, Composer2.EMPTY, ComposeSlots.EMPTY and ComposerCompanion.EMPTY, with local types such as EmptySlot, EmptyMarker, SlotMarker and MarkerObject. Nothing at a call site shows that these all name one object. The composer's companion is the source rememberedValue is defined against, so I want every site to ask it directly through Composer.Companion.getEmpty(). That turns the identity comparison into something I can check locally instead of trusting a chain of holders.

I am typing the local as plain Object rather than keeping one of the marker types. The value is only ever compared by reference with the Object returned from rememberedValue, so a narrower static type adds nothing. It would also keep a dependency on a marker class I would rather not have at these call sites. I considered settling on one of the existing holders, ComposerKeys, and making the other files use it. That would still leave an extra indirection whose equality with the composer's sentinel has to be taken on faith, so going to the companion is the cleaner choice. The guard conditions themselves stay as they are: the dirty-bit masks, changed and changedInstance calls, and the lambda constructors with their byte tags are untouched. So the order of slot reads that the comments warn about does not move.

There is one edge case worth keeping in mind. Where the sentinel is compared inline, as in the effect and preset click sites, it is now fetched on each evaluation rather than read once into a local. I expect that to return the same object every time, but it is worth confirming that getEmpty has no side effects. Once all sites in a file stop naming ComposerKeys and EmptySlot, their imports become unused and should go. Whether those holder classes are still referenced anywhere else needs a look before anyone considers removing them. The sibling files that use the other holder names need the same treatment so the project ends up consistent.

A test should pin down three behaviours at one of these sites, for example the start-side state. On first composition the value is created and starts at Side.START. On a recomposition with unchanged inputs, the exact same remembered instance comes back. When a tracked input changes, such as onClick at the ActionWrapper site, a new instance is stored.